The MFA challenge code-submit handler cannot be used by the challenge screen's fragment, because it is private to its file. It also reaches the view model through a lazy wrapper the fragment no longer exposes. Submitting an MFA code from the challenge screen should work again.

The handler is a top-level private class, so only its own file can see it. The challenge fragment, or whatever wires its callbacks, cannot construct it. Its invoke reads fragment.viewModel.value and forwards the code to onMfaChallengeCodeSubmitted, passing fragment.skipAction as onSuccess and fragment.isSkippable as skipBlock. The sibling AddMfaFragment in this package already uses a plain delegated view-model property and is moving to expose it as internal. If MfaChallengeFragment does the same, the .value access no longer compiles, because the property yields the view model itself rather than a Lazy. I'll confirm that on the fragment.

The smallest fix has two parts. I widen the class to internal so the rest of the module can use it. I read fragment.viewModel directly and keep the same arguments. I'd rather not make it public, because nothing outside the module needs it. A test should pin down that invoking the handler calls onMfaChallengeCodeSubmitted once with the given code, the fragment's skipAction and its isSkippable value.